The theme color constants such as colorFF252525 start with a lowercase letter. That breaks the project's convention for Compose constants and trips lint naming rules. They should be PascalCase, and every call site in the order feature should keep compiling against the renamed theme colors.

This login screen imports colorFF252525 from the ui.foundation.theme package. It uses the color as the full-screen background behind the stateless PocketLoginScreen overload. The theme package is probably renaming its color properties to PascalCase, like ColorFF252525 and ColorFFF95868, so that they follow the Compose naming convention for top-level constants. Once that happens, the old lowercase import no longer resolves and this file stops compiling. The fix is a straight rename of the import and the one background usage. Keeping a lowercase alias would only postpone the lint complaint, so I won't add one.

The same rename touches every consumer: the import-inventory scaffold, the settlement-warning previews and dialogs, and the certification no-response dialog. Those other files also pick up some parameter renames, such as text/onDismiss, settlements, isChecked/onCheckedChange, and onConfirmUnderstood/onViewAccounting. Nothing else here needs to change. The color value is untouched, so rendering is the same. A compile of the module plus a lint pass is the real check, and any screenshot test should show an identical background.